Dialogs built with Dialog_Model's Builder ignore the width and height set on their layout's root view, so they stretch across the window instead of keeping their designed size. The dialog should keep the root's own size from its layout.

Right now create() inflates layout() with a null parent and then hands the view to dialog.setContentView(layout). With no parent, the inflater cannot build layout params, so the root's layout_width and layout_height are dropped. The window then sizes the view itself, and every dialog from this Builder ignores its declared width. The fix is to inflate against a real parent without attaching. I look up the dialog's content frame with dialog.findViewById(android.R.id.content) and inflate into it with attachToRoot set to false. The root then carries params that match its XML. I add it with addContentView(layout, layout.getLayoutParams()) so those params reach the window. I leave the rest of create() alone: it still finds views by id on the returned view, and the title, buttons and bind(layout) do not change.

One edge needs checking. findViewById on a fresh dialog probably installs the window's decor, so the content frame exists. If it came back null, the inflated root would have no params, and I should confirm that addContentView copes with null params. A test should show a dialog from this Builder keeping its root layout's declared width.